The location repository's constructor parameters no longer match its dependencies. It still takes the old API and DAO parameters (`gymApi`, `locationDao`, `wapLocationInfoDao`, `globalSettingsDao`, `appVersionLabel`, `appVersionCode`), while the DAO layer is being reorganised. The DI binding needs to build the repository from its service-based dependencies so the app compiles and resolves correctly.

The Koin factory `KoinModulesCoreModuleClosure1x32` builds `LocationRepositoryImpl` with named arguments, each resolved through `scope.get()`. The database class is being reshuffled at the same time. `WapLocationDao` and `WapGlobalSettingsDao` accessors go away, `getUserDao` becomes `userDao`, and new DAOs such as `LocationDao` and `GlobalSettingsDao` appear. Because the repository is changing to depend on service abstractions instead of raw DAOs, the old argument names will fail to compile. The repository now takes `remoteWapService`, `cachedWapLocationService`, `cachedWapLocationInfoService`, `cachedWapGlobalSettingsService`, and two version providers, `getAppInternalVersion` and `getAppVersionNumber`.

I keep resolution as plain `scope.get()` and only rename the arguments. Type inference picks the right binding, so every one of those service types needs its own registration in the modules. This matters most for the two version providers: if they share a type, they will need qualifiers, and that still needs a check. `credentialsManager` and `coalescenceOwner` stay as they are. A Koin module `verify` or `checkModules` test should confirm that `LocationRepository` resolves with all of its dependencies.